Several builder UI tests begin with the same three-step setup: open the builder, tap the Ionia region filter, and wait until the card grid shows only Ionia cards. This block is copied into a handful of tests across the builder test classes. Any change to how Ionia gets selected, or how the tests wait for the grid, has to be made in every copy, and the copies can drift apart. The setup should live in one place so each test states its intent in one step and behaves the same way.

Right now BuilderFragmentTest repeats the same preamble in builtDeckComesBackFromItsSavedCode, exportedCodeIsCopiedAndShared, removingCopiesUpdatesCountsAndEmptiesChart, wrongCodeIsRefusedOnImport and savingNeedsADeckName. BuilderLimitsTest repeats it in atMostThreeCopiesOfACard. Each copy calls openBuilder(), taps the view with id builder_search_ionia, and then calls waitForGrid with a predicate that checks getRegionRef() equals "Ionia". Only after that does the test start picking cards. There is no bug in it, just duplication that will rot.

Both test classes extend the abstract BuilderScreen, and that class already holds the shared helpers: openBuilder, tap, waitForGrid, and text. So the natural home is a protected method on BuilderScreen, something like openBuilderOnIonia, that runs those three steps in the same order. I could have made openBuilder take a region argument. But every caller that filters uses Ionia, and openBuilder probably has callers that don't filter at all, so a parameter would add noise without buying anything. A dedicated, well-named helper also reads better at the call site. I'll give it a short doc comment saying it waits until the grid shows Ionia cards, because the wait is the part that matters for the picks that follow.

The helper must call openBuilder first, because that is what sets the screen field it later looks up the view in. Behaviour of each test should stay identical, since I'm only moving code. No new test is needed. Running the existing builder tests unchanged is the check: if they all pass, the extraction preserved the setup. I'll also grep for any other copies of the three lines so none are left behind.